Tapping "go" on the third-party login screen does nothing: the SDK init routine is empty, so no channel login ever starts. And when the login result is passed on, the account name and password are overwritten with fixed "xxxxxx" placeholders, so every player would enter the game under the same dummy account. The button should start the channel's login, and the player's real channel user id should go to the game. If the channel login fails, the player should still be able to log in with the game's own account screen.

Right now `sdkInit()` has an empty body, so the "go" button never reaches any SDK. `noticeServer(openid)` sets `GameActivity.nameP` to the openid and `pwP` to "123". Then it overwrites both with "xxxxxx" before sending message 103 to `VerifyActivity`'s handler and finishing `mActivity`. Those two placeholder lines have to go, or the real id never arrives. Without them, `noticeServer` does what its name says: it hands over the openid with the fixed "123" password.

I'll have `ThirdLoginActivity` act as the channel SDK's login listener. That fits better than a separate listener object, because `noticeServer` is already a private instance method there. `sdkInit` initialises the helper with this activity, registers the listener and calls login. On success I pass the user's channel user id into `noticeServer`. On failure I open the game's official login screen rather than leaving the player stuck. Logout needs no handling on this screen yet.

Some points need a look. `sdkInit` runs on every tap, so repeated taps call the SDK's `onCreate` and register the listener again; I should check that this is harmless. Login is started with the static `mActivity` while the listener is registered with `this`. These are probably the same instance, but I should confirm. I also need to check that the official login path ends up calling into the same hand-off, and whether the SDK wants other activity lifecycle calls wired up. A test should cover both outcomes. On success, `nameP` is the channel user id, `pwP` is "123" and message 103 is sent. On failure, the official UI opens and message 103 is not sent.